When this web view screen opens with type 4, it shows a blank page. Only the text zoom is raised, and nothing is ever loaded. The string passed for type 4 is HTML content, not an address, and callers expect it to be rendered with the enlarged text.

Right now the non-empty check on url gates every branch. Types 0 to 3 all call bridgeWebView.loadUrl, and any other type loads nothing. Type 4 sets the text zoom to 280 and then stops, so the view stays blank. Calling loadUrl for this type would be wrong, because the string is markup rather than a URL. I'll pass it to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". Before that, I'll wrap it with addHtmlTag so a bare fragment gets a proper document around it. loadData is a weaker choice because of how it handles encoding of non-ASCII text. I'll keep the zoom call ahead of the load and update the comment to describe type 4.

I still need to check that addHtmlTag exists in this activity and handles content that already has html tags. I also need to confirm that callers really send HTML for type 4. An empty string still loads nothing. A test should open type 4 with a small fragment and check that it renders at 280% zoom, and that types 0 to 3 behave as before.